The helper functions for level and SVIP visuals have vague or mismatched names. There are getLevelBackground, getLevelDrawable, getSvipIconUrl, getSuperLimitsIcon, ifSameDay and getIndexedResourceId. The same concept goes by different names in different places. The helpers need clear, consistent names so that call sites in the chat holder and elsewhere read correctly and stay easy to maintain.

In ChatMessageHolder2, the SVIP badge loads its image from LogUtils2.getSvipIconUrl(rmMessage.getSuperLimits()). The level label gets its background from LogUtils2.getLevelBackground(context, level). These names say little about what they return. The level label's background is a bordered pill. The SVIP image is a tag keyed by superLimits, and GiftMessageViewHolder fetches the same kind of image under another name, getSuperLimitsIcon. I am renaming the utility methods to describe what they produce: getLevelBorderDrawable and getLevelTagUrl. Arguments and behaviour stay the same.

Since this is a rename across the utility classes, every caller has to move at once. That includes the chat holders, the room user card, the family review adapter, the rule dialog, the card view holders and the room helper. RoomUiHelper's other helpers move at the same time: getLevelFrameDrawable, getVipLevelResource, getBackgroundByIndex and isSameDay. I still need to search the project for any remaining old names. A test only needs to confirm that the renamed calls return the same drawables and URLs as before for a few levels and superLimits values.